The SMS verification screen shows its toasts through a call that no longer matches the app's shared toast helper. Other view models are being moved onto a single toast entry point. This screen should use that same entry point so it builds and behaves like the rest of the app.

SMSVerificationViewModel shows three toasts. One is a success message after the code request succeeds, and two show it.errMsg when sending the code or binding the phone fails. All three go through ToastUtil.showShort. In the related view models, showShort, showToast and ToastHelper.showToast are all being replaced by ToastUtil.show. I probably need to match that here, or this file stops compiling once the older methods go away. The fix is a straight rename at each call site. Wrapping the old name would keep two entry points alive, which is the opposite of the goal.

The messages, the order of the codeSentResult and bindPhoneResult updates, and the callback structure all stay the same. I still need to check how long show displays compared with showShort, and how it handles a null or empty errMsg. A quick check should confirm that a failed request still posts false and still shows the server's message.